The dictionary data (the stored copy, the copy bundled with the app, and the server versions) and the lookup of regions by id cannot be injected from the repository module yet. Screens that need dictionaries or regions therefore have nothing to resolve. Both should be available as singletons alongside the other repositories.

The Koin repository module already registers the subscription repository and the rate-us repository as singletons, taking named API instances such as "API_V3". There is no binding for the dictionary repository or the location repository. Any consumer that asks for them by interface fails at resolution time. The dictionary repository needs several things: the dictionary shared-preferences store, looked up by the SP_NAME_DICTIONARY qualifier from the storage component; both the API_V3 and API_V4 clients, probably because dictionary versions come from one API and the content from the other; and androidContext() to read the bundled raw copy. The region lookup only needs API_V3.

I am binding each implementation to its interface with single<...> and not exposing the concrete types, so consumers depend only on the interfaces. A test should check that both interfaces resolve from the assembled module graph. It should also confirm that the named SharedPreferences qualifier actually exists in the storage module. If it does not, the graph fails at runtime.